In the diagnostics settings list, tapping the calendar read permission entry shows the battery stability title and message. That is confusing and wrong. The dialog should explain the calendar permission instead, so users understand why the app asks for calendar access.

In DiagnosticsSettingAdapter, the click branch for items containing Manifest.permission.READ_CALENDAR assigns StringRes.stability_battery_title and stability_battery_message. This is the same pair used by the battery branch above it, probably copied from there. So the calendar read explanation is really the battery text. A string resource for the calendar already exists, permission_calendar_custom_description, and it fits as the body text.

I am replacing only the content assignment in that branch with the calendar description. I am also dropping the battery title rather than inventing a new title string. That means title keeps whatever value it has before the if/else chain. I still need to check that this default is sensible for the dialog and not empty or stale. The WRITE_CALENDAR branch also assigns the battery pair and deserves its own look, but I am leaving it out of scope here. A test should tap a READ_CALENDAR item and check that the dialog body is the calendar description, not the battery message.